The signup summary step is the one screen in the signup flow that does not build on the shared signup base screen. It sits on a generic step-banner presenter class instead, and it has no typed handle to the hosting CalraVexActivity. Move it onto the same base as the other signup steps. Its toolbar must still show step 6 in the cash signup flow and step 5 otherwise.

Right now SignupStepSummaryFragment extends WelvoNexStepBannerPresenter, parameterized on the view interface SignupSummaryView, and calls setupStepToolbar in onViewCreated. The step passed is 6 when CSPreferences.getCashSignup() is true and 5 otherwise, with the default_toolbar_background color. The step-banner class's name is unclear and it is typed on the view, not the presenter. That doesn't fit with a fragment that injects a SignupSummaryPresenter. I'm rebasing it onto SignupBaseFragment, typed on SignupSummaryPresenter. The base's toolbar helper is configureToolbar, so the call switches to that while keeping the same step logic and color. The fragment also needs the hosting CalraVexActivity, so I'm adding a private getter that casts requireActivity(). That is cleaner than scattering casts, though it throws if the fragment is ever hosted elsewhere.

I still need to check what SignupBaseFragment requires of subclasses: abstract members, how it expects the presenter to be provided, and whether the injected presenter field clashes with anything it declares. I also need to confirm configureToolbar has the same parameters and behavior as setupStepToolbar. setupActionBar should keep working. A test should check that the toolbar shows step 6 with the cash signup preference set and step 5 without it.